When a user taps "添加联系人" on a colleague's profile, the system contact-insert screen is pre-filled with that person's mobile number even when the number is marked as hidden. The same screen correctly blocks calls and SMS to hidden numbers. Adding a contact should fill in the name, company phone and email as today but leave a hidden mobile number out. The offline web-package version check should also send the web version the app has recorded.

The contact helper in BaseActivity builds an ACTION Insert intent and always puts user.getUserMobile() into ContactsContract.Intents.Insert.PHONE. The hide flag from getUserMobileIsHide() is never read, so a hidden number reaches the contacts app. I'll wrap only the PHONE extra in a check with StringUtil.isHidden(user.getUserMobileIsHide()), which is probably the helper that already decides the "hidden" toast for SMS. Putting an empty string instead would still add an extra, so I'll skip the put entirely. The name, secondary phone and email extras stay as they are. In checkOfflinePackage, getVersion currently takes getCacheHelper().getWebFileVersion(). I'm switching it to getDataHelper().getWebVersionCode() so the request sends the version the data helper keeps. It still needs a look that the data helper really stores the value after an update.

The test should open the profile of a visible user (张三) and assert that the insert intent carries name "张三" and PHONE "13800000002". For the hidden user (王五) it should assert the name is set and that hasExtra(PHONE) is false, not only that the value is null.